Naming in the team timecard screens is confusing. The team setting screen stores the SELECT_TEAM_INDEX extra in a variable called an "id", and the comments there and in the team list disagree with the key. Make the names and comments match what they carry, with no change in behaviour.

In addSelectedTeam, the screen reads the extra under TeamcardManager.SELECT_TEAM_INDEX into a local called team_id. It then passes that value with next_status to getVaildMemebers and shows the members under the team name with "(All)" appended. The onCreate comment calls key "1" the team id, and so does the matching comment in TeamListActivity where the intent is built. Nothing is broken, but the name points away from the key it comes from. I rename the local to teamIndex and reword both comments to say "team index".

I stay with renaming rather than changing the key to an "id". TeamListActivity fills the extra from getId() on the selected team, so whether getVaildMemebers treats it as a position or as an id still needs a look before anything semantic moves. While I am here I fix nearby misleading names: isList becomes idList in getSubmitInfo, isExitTeam becomes hasTeam, and timer becomes waitTime in TimecardActivity. All of these are renames of locals or a field with no change in behaviour. A test only needs to confirm that the member list and the submit payload stay the same.